When components are copied to the clipboard, the clipboard contents also report that they support the compound card flavor. A paste target that accepts cards could then receive component models. The contents should report only the flavors that match the kind of model being carried.

In CompoundTransferable, the single-flavor isDataFlavorSupported wraps the flavor in an array and passes it to the array overload. The card and component compound flavors compare equal, so the array check cannot tell them apart. A transferable holding component models therefore also answers yes for LOCAL_COMPOUND_CARD_DATA_MODEL_FLAVOR. To fix this I also check the flavor's data type against the first model carried. If the flavor is a CompoundDataFlavor whose getDataType() does not accept m_model.get(0), the method returns false.

I apply the type check only when getTransferDataFlavors() returns a specific, non-null set rather than the generic FLAVORS. In that case only that type's flavors are offered. I would rather do this than change equality on the flavor class, which other code probably relies on. Checking only the first model assumes each transfer holds models of one type. In the test, after copying components, I assert that the component flavor is supported and the card flavor is not.